In TabLayoutBinding, the binding fields that belong to the tab layout point at the wrong views. `coachMainDailyReportGuestToSampleReport` is typed and assigned as the tab control. `tabBar` is a plain View looked up by its own id, and `pelleTecSnackBar` is typed as a text view. Code that uses these fields gets the wrong widget or has to cast. Each field should refer to the view its name and layout id describe, with the matching type.

The constructor currently stores the `tabView` parameter in `tabView` and also in `coachMainDailyReportGuestToSampleReport`. That makes the guest-to-sample-report field a second handle on the GFTabV2. Meanwhile `tabBar` is a bare View found by `R.id.tab_bar`, and `pelleTecSnackBar` is declared as a GFTextView, though by its name it is a snack bar. The aliases and types seem to have been shuffled.

My plan follows the pattern I'm using in the other binding classes. The tab control gets the alias: `tabBar` becomes a GFTabV2 that points at `tabView`. `coachMainDailyReportGuestToSampleReport` becomes a GFTextView looked up by its own id. `pelleTecSnackBar` is retyped to GFSnackBar and keeps its `findViewById`. The `tab_bar` lookup is dropped. I probably need to confirm the layout XML really declares `coach_main_daily_report_guest_to_sample_report` as a GFTextView and `pelle_tec_snack_bar` as a GFSnackBar. Otherwise the lookup returns null or fails with a ClassCastException when the field is assigned. I also need to find callers that used the report field as a tab, because they will no longer compile. A test should inflate the layout and check that `tabBar` is the same object as `tabView`, and that the other two fields are non-null and of the expected classes.